The message classes such as NoteFieldsCheckResponse do not build. Their lazily created parser points at a class with the unclear name `o1_2`, which the protobuf runtime does not provide. Their static `parseFrom` and `parseDelimitedFrom` helpers also call protobuf methods that throw checked exceptions, but the helpers do not declare them. I want these classes to compile against the standard protobuf-lite runtime. Their parse helpers should report malformed input through the usual exception types, so callers can handle bad data the same way they do for any other lite message.

Right now NoteFieldsCheckResponse imports `com.google.protobuf.o1_2`. Inside the `dynamicMethod` branch that fills the cached `PARSER` field, it does `new o1_2()` under a lock on the class. That branch double-checks `PARSER` first. I can't tell what `o1_2` is meant to be, and protobuf-lite exposes nothing under that name. Nothing here passes it the default instance, so it has no way to know which message type it builds. The static helpers have the same kind of problem. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those runtime methods throw checked exceptions, and the helpers declare none of them, so javac rejects them.

For the parser I'll use what the runtime already offers for this: `GeneratedMessageLite.DefaultInstanceBasedParser`, built with `DEFAULT_INSTANCE`. That is the standard lite parser. It creates new instances from the default instance, so it fits the existing double-checked locking without changes to that structure. Writing a hand-made `Parser` subclass per message would also work, but it only duplicates runtime behaviour across many classes for no gain. I'll use the diamond form so the type argument comes from `DEFAULT_INSTANCE`. I'm keeping the `GeneratedMessageLite` import that replaces the old one, even though the class is already imported a few lines above. Java allows an identical single-type import and ignores the second one, so it is harmless, though it is worth tidying later.

For the exceptions I'll match the runtime's own signatures rather than catch and wrap anything. The overloads that take bytes, ByteString or ByteBuffer declare `com.google.protobuf.InvalidProtocolBufferException`. The InputStream and CodedInputStream overloads, and both delimited variants, declare `java.io.IOException`, because reading a stream can fail for reasons besides malformed data. Wrapping these in unchecked exceptions would keep callers compiling as they are. But it would hide the difference between an I/O failure and bad input, and it would break from every other lite message API.

The same two fixes apply to the sibling messages: ConfigKey, NoteId, UndoStatus and the others. They share the bad import, the same parser construction and the missing throws clauses. The ConfigKey and UndoStatus helpers cast the result to the message type while NoteFieldsCheckResponse and NoteId do not. I'll leave that as it is in each class and only change the signatures and the parser.

Adding checked exceptions changes the public signatures. Any caller that invokes these helpers without a try/catch or its own throws clause will stop compiling. I still need to find those call sites and decide, one by one, whether they should propagate the exception or handle malformed input there. Callers that already catch `IOException` will also cover `InvalidProtocolBufferException`, since it is a subclass.

A test should serialize a populated NoteFieldsCheckResponse and read it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, and delimited InputStream), checking that the results are equal. It should feed truncated or garbage bytes to a byte[] overload and expect `InvalidProtocolBufferException`. It should call `parseDelimitedFrom` on an empty stream to pin down the runtime's behaviour at end of stream. It should also fetch the parser through the `GET_PARSER` path twice, check that both calls return the same cached instance, and check that it parses into the right message type.